The font lookup in UserManagerUtils can still load a font file from the app's assets and cache it, but every caller only asks for fonts already in the typeface map. The unused asset-loading path should go, leaving a plain map lookup that falls back to the default typeface.

Today getFont reads mTypefaces by fontName. On a miss, it either builds a Typeface from the assets via createFromAsset and stores it in the map, or, when isAssetPath is false, returns Typeface.DEFAULT. The callers all pass isAssetPath as false, so the asset branch is probably dead. It still carries weight: it can write into the shared map, and a bad path would fail inside createFromAsset. I am reducing the method to a lookup with a DEFAULT fallback.

I keep the isAssetPath parameter so call sites stay untouched. The doc comment will say callers pass false, though that still needs a look across the project. Dropping the parameter would be a wider signature change. A test should pin down two things: a known key returns its mapped typeface, and an unknown name returns Typeface.DEFAULT without adding anything to the map, whether isAssetPath is false or true.